Several SDK UI classes have misspelled private identifiers, such as the switch-account button field in the account switch float view, which reads "Accout". These typos make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In AccountSwitchFloatView, the button field mBtnSwitchAccout is looked up in initView through ReflectResource. In initListener it gets the view as its click listener. The misspelling is in the Java field name and also in the layout id "toast_switch_accout". I rename it to mBtnSwitchAccount everywhere the class uses it. The same typo turns up in LoginLoadingDialog, and nearby classes have similar ones: tvTtitle, pageSze, getBindPhoneForSercice, showCancelDiaolg, sumProcesstText. I fix them all in one consistent sweep rather than one class at a time.

The resource name passed to getWidgetView, "toast_switch_accout", has to stay exactly as it is. It is the layout id resolved by reflection, and renaming it would also mean changing the layout XML. That is a separate change, and getting it out of sync would make the lookup fail at runtime. The fields are private, so the risk is small. The exception is a renamed call on another class, like TimeTextView's startRun: that method must be renamed in its own class, and any other callers need a look. Successful compilation and the switch-account button still firing onClick are the main checks.